The server picker composable still refers to several layout types and helpers with unclear names that are not part of the public Compose foundation API: a modifier typed as `W.n_2`, measure policies typed as `r.u_2` and `r.g0_2` from `TaggedMeasurePolicy`, a shared `FillElement` taken from `SizeKt.a`, and a `SizeKt.width(4)` call with no receiver. The file should build against the standard Compose libraries using only their public layout API. The on-screen result must not change: a 16-padded column holding a full-width, space-between row with the picker button, and 4 of spacing before the dropdown arrow.

In `ServerPickerContent.invoke` the switch on `variant` emits its layout by hand. Everything goes straight through the composer: it materializes modifiers, sets them on the node through `ComposeUiNode.Companion.getSetModifier()`, and opens and closes nodes. The surrounding plumbing is ordinary Compose runtime calls. The pieces that decide layout are not. The shared `fillSize` local is `Modifier.Companion` but is typed as `W.n_2`. The column policy comes from `TaggedMeasurePolicy.column(...)` and is typed `r.u_2`. The row policy comes from `TaggedMeasurePolicy.row(...)` and is typed `g0_2`. The row's modifier is a `FillElement` read from a static `SizeKt.a`. The spacer before the arrow calls `SizeKt.width(4)` with no modifier receiver. What these names mean is unclear, and none of them resolve against the public foundation layout library. That is the problem to fix.

I want to replace each one with its public equivalent, not wrap the odd names in adapters. The column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer2, 0)`. The row policy becomes `RowKt.rowMeasurePolicy(...getSpaceBetween(), ...getCenterVertically(), composer2, 54)`. Both are typed as `androidx.compose.ui.layout.MeasurePolicy`. The public helpers are composable and take the composer plus a changed mask. The row passes 54, which probably marks both the arrangement and the alignment arguments as static, so the policy can be remembered without rechecking them. The column keeps 0, which is the conservative value and still correct. `fillSize` is simply typed as `Modifier.Companion`. The row modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, typed as plain `Modifier`. The spacer becomes `SizeKt.width(Modifier.Companion, 4)`. The imports follow from this: `ColumnKt`, `RowKt` and `MeasurePolicy` come in, while `FillElement`, `TaggedMeasurePolicy` and `r.g0_2` go out.

The main edge case is behavioural equivalence. I am assuming the cached `SizeKt.a` element was a full-width fill. The row sits under a space-between arrangement and only spreads its children if it spans the width, so `fillMaxWidth` with fraction 1.0 is the value to keep. The padding, the alignments and the arrangements all stay as they are. The composer sequence also stays as it is: compound key hash, current composition local map, materialize, set modifier, and the closing `q(true)` after the picker button. Only the values passed into that sequence change. Group and node balance therefore cannot drift.

Because the public policy helpers read the composer, they must be called inside the same composable scope they replace. They are, since `composer2` is already in hand at both call sites. The button content branch uses `composer` for its spacer, and `width` there is a plain non-composable modifier factory, so nothing more is needed in that branch.

The same pattern shows up in the speed test result card, the net tools content lambda and the network screen. Those get the same substitutions so the project stops depending on `TaggedMeasurePolicy` and the odd modifier types anywhere. The tools lambda also carries a `paddingDefault` call with an extra trailing mask that should move to the public `padding` overload. Further files still need a look for leftover references.

A test should first pin down that the module compiles with only public Compose APIs. Beyond that, a UI test on the server picker should check three things. The outer column is inset by 16. The inner row fills the available width, with the picker button pushed to the far end by space-between. The dropdown arrow sits 4 after the server name. That would catch a wrong fill fraction or a swapped arrangement.